The call-center browse pagelet that loads localities prints each locality's name straight into the HTML. Names containing characters such as &, <, > or quotes come out garbled or break the surrounding markup. Names should always display exactly as stored, whatever characters they contain.

The generated page writes `localitate.getDenumireLocalitate()` directly with `out.print` inside the `<nobr>` span of each locality row. Any markup-significant character in the name is read by the browser as markup instead of text. An `&` can turn into a stray entity, a `<` can open a bogus tag, and the rest of the row (the `straziLocalitate` container and the following script) can end up mangled. The fix is to entity-encode the name at this one output point. The code is a plain servlet-style class with no helper already in reach, so I am adding a small private static `escapeHtml(Object)` to the class rather than depending on an outside library.

The helper takes an `Object` and goes through `String.valueOf`, so a null name prints as "null", the same as `out.print` does now, instead of throwing. It maps `&`, `<`, `>`, `"` and `'`, which covers both text content and quoted attributes, and leaves every other character unchanged, including diacritics. The `getCodLocal()` values printed into ids and the onclick handler still need a separate look. A test should render a locality named with `&`, `<`, and a quote, and check that the output contains the entity forms, shows plain names unchanged, and keeps the row markup intact.